ModifierNode compares its span through the catch-all CollectionUtils.areEqual helper, whose name does not say whether identity or value equality is meant. Modifier equality and update checks should state clearly that the same span instance, or an equal one, counts as unchanged.

Today ModifierNode uses CollectionUtils.areEqual in two places. One is the equality check, alongside weight and flags. The other is the update path, which returns early when span, weight and flags all match, so an identical modifier causes no new layout. That helper is being retired across the codebase, and most call sites now move to a comparison whose name states its intent. For span, I want a match when the references are identical or when the values are equal, so sameOrEqual fits. Identity-only would make equal but distinct spans trigger needless relayout.

I keep the equality check and the update guard on the same comparison. Otherwise equals could report a match while the update still rewrites the node, or the reverse. Null spans probably still need to compare as before, so sameOrEqual's null handling needs a look. A test should assign an equal but distinct span with the same weight and flags and confirm the node's span reference does not change.